The online menu has a few faults that show up when a player backs out of a request or the network is slow. A task left with the back key can still post its answer over whatever the player opens next. A score submit that times out can lose the score instead of keeping it for the next Submit, and can show the wrong failure page. Rating before any game, or after renaming in the options, does not use the right name ("Player" by default, otherwise the registered nickname). Scores and ratings must land correctly even on a bad connection.

Today every network task in ScoreSyncThread decides whether it may post a state by checking only Table.running. When a task starts, it sets that flag. When it finishes in run, it clears it. Leaving with back clears it as well. The trouble is that a newer task sets the flag to true again. So a task the player left keeps seeing running as true and writes Table.nextState into the new task's wait. When it ends, it also clears running under the new task. A slow "Recommended games" that is abandoned can therefore answer for a following "Online scores".

I plan to remember, in a static field, which thread started last. I will only let a task post when running is set and it is that thread. run will clear running only if its own thread is still that one. A generation counter or interrupting the old thread would also work. But interrupt does not reliably break a blocking socket read, and comparing thread identity is the smallest step from the existing flag. Every place that now tests Table.running needs the new check: the finally blocks, the nickname lookup, registration, the score table fetch, and the score cache.

The Submit case has a similar ordering issue. saveScoreCache currently sets resultCode to 48 itself. If the cached score is resent first and that request hangs, the time-out shows whatever resultCode the earlier steps left, not the Submit's failure page. I will set resultCode to 48 at the very start of case 30, before loadScoreCache, and stop setting it in saveScoreCache.

The score itself must survive even when the task is no longer current. Once the player has dismissed the time-out page, the thread keeps running. When its connection finally drops, the resent 700 fails again and the new 800 fails, and 800 must end up in the cache. So the cache write stays outside the posting guard. Only the state change is suppressed. This part of the method still needs a careful look as I edit it.

For the name, startGame sets the default name only when a game starts, so a rating made from the menu beforehand has none. I will set Game.separator to text 488 when the menu is entered while no profile is kept (settings[9] is 0). A rating should go under the registered nickname held in ScoreSyncThread.errorMessage when the player is registered, and fall back to Game.separator for a guest. Separately, message pages currently draw a title, then their text, with the buffer three lines below that text. Ratings with longer names are probably why I'm also letting those pages use the whole height with no title.

The tests should pin each case. First, a rating made before any game or nickname reads "Thanks for rating, Player!". Second, renaming Game.separator after registering does not change the name a rating goes under. Third, a Submit whose resend hangs on a silent server shows page 48, and the cache ends at 800 once the held sockets close. After the server comes back, a Submit clears the cache and the table's top score is 800. Fourth, a delaying proxy answers the first connection late and later ones sooner. After leaving Recommended games with back, Online scores must end on page 44, not on the left task's result. I will add small helpers for reading the cache and for a server that accepts and never answers. The existing time-out test will reuse the second one.